The storefront URL override is only half covered by tests. We check that a saved custom storefront is persisted and read back by the config loader and kept in history. We never check that the main screen actually opens that storefront's web app. If the saved override were ignored at startup, nothing would catch it, and someone pointing the app at a local storefront would quietly get the default one. We want a test that pins down the URL the main screen loads.

Today this test class covers the settings side of the override. The existing test saves a CustomStorefrontConfig through the UI. It then asserts that StorefrontConfigLoader.loadConfig returns it and that PreferencesStore lists it in customStorefrontHistory. Nothing drives MainActivity, so the path from stored preference to the URL the web view opens is untested. I'll add a second test that sets up state directly. It saves a locale with LocalePreferences, so the launch probably isn't diverted to tenant selection. It then writes a JSON-encoded CustomStorefrontConfig with localhost web and API URLs into prefs.customStorefront. Seeding prefs is simpler and more focused than repeating the UI flow, which the first test already exercises.

The test builds MainActivity with an explicit Intent and settles pending work. It then reads the Capacitor bridge's web view through requireWebBridge().bridge and asserts, via Robolectric's shadowOf, that lastLoadedUrl equals the saved web URL exactly, trailing slash included. That exact match pins down that the storefront URL reaches the web view unchanged, rather than the default host or the API URL. I still need to confirm that the bridge exists after setup and settle under Robolectric, because the non-null assertion would fail otherwise. I also need to check that the main screen reads the storefront preference at launch and not from a value cached earlier. The new imports are Intent, LocalePreferences, MainActivity and shadowOf.